The view-binding classes log a missing required view through a helper imported from the third-party PDF viewer library, under the unclear name `e.h`. App layout code should not depend on a PDF library's internals for this. The message should go through an app-owned logging hook instead.

Today, when `bind` in a binding class such as `DialogLcShowCryptoLinkBinding` finds a required child missing, it turns the id into its resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util` and returns null. What `e.h` does is unclear. Tying every layout binding to a utility inside the PDF viewer package couples unrelated screens to that library, and it breaks if the library changes or goes away.

I'll route the call through the app's own `com.like.likecard.common.utilities.AppCallbacks`, using a clearly named `logMissingView`, and keep the message text and the null return exactly as they are. The same swap is needed in every binding class that imports `com.rajat.pdfviewer.util.e`, including the PDF view binding, which still keeps its `PdfRendererView` import. Other binding classes probably also need it, so I'll search for any remaining imports. `logMissingView` must exist in `AppCallbacks` with a single String parameter, which I still need to confirm or add. A test should bind a root that lacks one required id and check two things: it returns null, and `logMissingView` receives the same message as before.